Reading database rows into `Dados` has two gaps. A column with no value whose target type is boolean does not come back as null. A double column from a driver that reports its type name as "float8", as PostgreSQL's driver does, is not read as a number, so `getBigDecimal` on it fails or gives the wrong value. A missing flag should stay missing rather than turn into false or an error. Double values from PostgreSQL sources should be usable like those from any other database.

`Dados` builds its values from a `ResultSet` together with a map of target types. It probably decides how to read each column from the type name in the driver's metadata. A `NULL` read into a boolean target probably goes through a primitive-style read. That turns "no value" into false, or into a conversion error, instead of null. That would also explain why a null `active` on a customer row does not reach the server as null. For doubles, the type-name check probably knows names like "DOUBLE" but not "float8". A PostgreSQL double therefore falls through to a non-numeric path. The fix belongs where `Dados` maps a column to a value. When the value is null, it should stay null whatever the target type. "float8" should be treated as a double type name.

The test needs a driver that really says "float8". Standing up PostgreSQL for a unit test is heavy. The in-memory database the test already queries reports "DOUBLE". So I will wrap the real `ResultSet` in a `java.lang.reflect.Proxy` that returns a proxied `ResultSetMetaData`. In that proxy, `getColumnTypeName` answers "float8" wherever the real answer is "DOUBLE", and every other call is passed through. This keeps the real values and only changes the name the code branches on, which is the part under test.

The new case selects `CAST(NULL AS INT) AS active` and `CAST(2.5 AS DOUBLE) AS price` using the existing `types` map. It should check that `getObject("ACTIVE")` is null. It should also check that `getBigDecimal("price")` compares equal to 2.5. `compareTo` is used rather than `equals` so that scale does not matter. The integration test for null `active` values and null sort dates exercises the same path end to end.